The protocol model classes, Holiday among them, map JSON fields and build toString through annotations and a helper whose names are unclear. That makes the JSON mapping hard to read or check. They should use standard, recognisable mapping annotations and a familiar reflection-based toString. The JSON keys and parsing behaviour must not change.

Right now each Holiday field carries @a_2 plus @c_2 with its key: "end_date", "holiday_id", "name" and "start_date". toString delegates to d_2.j(this). What those types do is unclear from their names, though they probably act as an expose marker, a serialized-name mapping and a reflection dump. I'll switch to Gson's Expose and SerializedName and to commons-lang3's ToStringBuilder.reflectionToString. That is better than wrapping or renaming the current helpers, because the standard annotations are what the JSON library itself understands.

The key strings must carry over exactly, or fields silently stay null. Expose only matters if the Gson instance excludes fields without it, so the configuration needs a look. The toString format may differ, so logging that parses it should be checked. The build needs commons-lang3. Sibling classes, including CourseInfoResponse with its inner CourseInfoData, File, Materials, CourseUser and IncludeExcludeIds, get the same treatment. A test should parse sample JSON into Holiday and check every getter, then round-trip it.